When a push notification includes an image, the code that downloads it never closes the input stream and never disconnects the HTTP connection, whether the download succeeds or fails. Each notification leaves network resources open. The connection and stream should always be released once the image is fetched or the fetch fails.

Right now, in MyFirebaseMessagingService, the background download opens an HttpURLConnection to strings[2], connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and disconnect() is never called. On a MalformedURLException or IOException the code only prints the stack trace and falls through, so the notification is still built with a null bitmap. That fallback should stay as it is. In every path, though, the socket and stream are left for the garbage collector to clean up, and with frequent notifications that adds up.

I'll put the stream in a try-with-resources block so it closes after decodeStream returns. I'll also add a finally block that disconnects the connection. Since finally now reads the local connection, it has to start as null, and the null check covers a failure inside new URL or openConnection. A test should check that disconnect runs on both the success path and the IOException path, and that a bad URL still gives a null bitmap without crashing.